The Facebook login call hands an expired stored access token straight back to Lua without prompting, so the game gets a token it cannot use. Purchase logging also sends amounts like 0.1f as 0.100000001490116… instead of 0.1. Login should only short-circuit on a valid token, and purchases should report clean decimal values.

Right now the login entry point stores `loginLuaCallback`, reads `AccessToken.getCurrentAccessToken()`, and returns the token to Lua at once whenever it is non-null. The comment even admits that, unlike the login callback, it skips the expiry check. So a stale token short-circuits the prompt and Lua receives credentials that will fail. I'll add `!accessToken.isExpired()` to that condition. An expired token then falls through to the normal login path, which already checks expiry, and a fresh token keeps the instant path. A test should cover null, expired and valid tokens.

For `logPurchase`, `new BigDecimal(amount)` widens the float to its exact binary value. Building the BigDecimal from `Float.toString(amount)` instead gives the shortest decimal form, so 0.1f becomes 0.1. The hi-IN currency stays the same. A test should assert that 0.1f logs as exactly 0.1, and it may be worth checking what very large or very small amounts turn into, since Float.toString can produce exponent notation.